The flash-sale "upcoming" list in JiJiangQgFrament binds each row with a callback parameter named videoData, even though the row is a goods item from the flash-sale list. The same misleading name shows up in the other goods list adapters. Anyone reading or changing these bindings has to work out that "video" really means a product. The item parameter should have a name that says what it is, with no change to what the list shows or does on tap.

In JiJiangQgFrament, the anonymous CommonRecycleViewAdapter's convert receives a FlashListsBean.DataBean.ListsBean named videoData. It uses that object for the image, name, content, shop and market prices, and the goods_id that the click listener on all_layout puts into the Intent for SpxqActivity. Nothing about it relates to video. The name was probably carried over by copying the adapter from elsewhere. It is only misleading, but it sits in every place that reads from the item, including the final capture used inside the click listener. I am renaming the parameter to goods. I prefer that to something more specific like flashItem because the same pattern repeats across ZhengZaiQgFrament, FenleiFrament, ReXiaoFrament, BaoKuanFrament and WhzqAdapter, and all but ZhengZaiQgFrament bind different bean types. One shared name keeps them readable side by side.

The rename has to cover every use in convert, including the anonymous OnClickListener. The parameter stays final so the inner class can still capture it. The order of the setText, setImageUrl and setFlags calls, the "¥" prefixes, and the "goods_id" extra key all stay exactly as they are. I will do the same rename in the sibling fragments and the adapter so none of them keeps the old name. This is a pure rename with no behaviour change, so there is nothing new to pin in a test beyond checking that it compiles. If a list-binding test exists, it should still show the same text in each view and pass the same goods_id to SpxqActivity.